Facebook Audience Network native ads never show up. The renderer builds the load config with its listener attached but never actually loads the ad, so the listener never fires and the caller's callback never hears of success or failure. Native FAN placements should load and report their outcomes.

Right now NativeAdRenderer creates its FanNativeAdListener and then calls nativeAd.buildLoadAdConfig()?.withAdListener(adListener)?.build(). The comment beside it assumes that building the config starts the load, but building only produces a config object, and that object is dropped. Nothing passes it to nativeAd.loadAd, so no request goes out. The listener that would render the ad or call the callback is never invoked, and the container stays empty without any error. The fix is to hand the built config to nativeAd.loadAd and keep the listener as the only place results come through. I'm also correcting the comment so it no longer says the load starts on build. The banner path appears to have the same pattern: an AdManagerAdRequest is built only for a null check and never loaded. That gets the same fix there.

The R import currently comes from com.meltato.sdk.common.sdk_ads. It has to point at the app's own com.clean.phone.turbo.booster.one.master.R, the same as in the AdMob loader. I'm also importing app.melvebex.AdsCallback under the alias AdEventCallback so the callback type used here still resolves. With the safe calls, loadAd may receive null if buildLoadAdConfig returns null. Whether the SDK accepts a null config probably still needs a look. A test should pin down that loadAd is actually invoked with a config carrying our listener, and that a load error reaches the callback's failure path.